The integrity-auth screen reached from My Space is tested twice. MySpaceScreensTest has its own test that checks both statuses read "未认证" and that tapping the phone row opens phone auth. PhoneAuthTest already walks that same path from My Space and then finishes binding the number. I want one test for this path, so the duplicate goes and no assertion is lost.

Right now integrityAuthShowsTheStatesAndOpensPhoneAuth in MySpaceScreensTest opens IntegrityAuthActivity through mySpaceRow on R.id.body_item_2. It checks that integrity_phone_value and integrity_real_name_value both say "未认证". Then it clears the shadow's started activities, clicks integrity_phone, and checks that the next started activity is PhoneAuthActivity. PhoneAuthTest's phoneAuthFromMySpaceBindsTheNumberWithItsCode goes through the same mySpaceRow and the same click. It then uses next(PhoneAuthActivity.class), so the navigation check is covered there already. Only the two "未认证" text checks are unique to the MySpace test.

I'll move those two assertText calls into the PhoneAuth test, placed before the click, while the screen is still unverified. Then I'll delete the MySpace test. That leaves the IntegrityAuthActivity, PhoneAuthActivity and static shadowOf imports unused in MySpaceScreensTest, so they go too. The other tests in that class keep using R, State, CompleteInfoActivity, HomeActivity and ReleaseThemeActivity, so those imports stay.